The recorder screen stores the recording's file name in a field called `s1`. The name says nothing about what it holds, and the comments have to refer to it by that meaningless label. That name is used everywhere the file name matters: the editable name field, the focus-loss fallback, the save path, and the name passed to the recording service. Please give it a name that says it is the recording's file name. Everything users see and do must stay exactly the same. This is part of a wider pass over unclear and misspelled names in the app.

In the recorder fragment, the private field `s1` holds the name a new recording will get. In `onCreateView` it starts as the default string plus " #" and `index_max + 1`. `afterTextChanged` overwrites it with whatever the user types and mirrors it into the `name` TextView. When the edit field loses focus, the focus listener checks the value. If it is non-null but only whitespace, it builds a default name, writes it into both text views and stores it back. If it is null, nothing happens. The save handler falls back to a default when the value is empty, then uses it for `recf.setName` and to build `savePath` as `UME.DATA_DIRECTORY + "/" + value + ".wav"`. The start-recording handler does the same empty check and puts the value into the service intent under the "name" extra. `refreshEdit` resets it to the next default name, but only when at least one index is known.

Nothing here is broken. The problem is that `s1` carries the one piece of user-facing state that ends up as a file on disk, and its name hides that. Every reader has to trace it back to see what it is. The comments already work around this by spelling out "s1", which makes them harder to follow. The same pass is also fixing names like `undateQualityName`, `CHANNELCONGIFIGURATION` and `ration` in other classes, so this fits the effort.

For the new name, `name` is the obvious candidate, but it is already taken by the TextView field that shows the name. Reusing it would be a compile error, or at best a confusing mismatch. `fileName` says what it is: the base name for the .wav file and the label stored on the record. I will keep the string key "name" in `intent.putExtra("name", …)` as it is. That key is the contract with the recording service, which probably reads it under that key, so changing it would quietly break the hand-off. Only the Java identifier changes.

The field is private, so references can only be in this class. I will update all of them together: the declaration, the `onCreateView` initialisation, the focus listener, `afterTextChanged`, the save handler, the start handler and its log line, and `refreshEdit`. The comments that mention `s1` need updating too: the focus-loss note and the `refreshEdit` doc comment, which I will re-wrap. The local `s` variables in these listeners and the `Editable s` parameter are separate and stay as they are. I will also check that no local variable called `fileName` would shadow the field anywhere in those anonymous classes.

Behaviour must be exactly the same, including its odd corners. A null value still skips the restore on focus loss. `TextUtils.isEmpty` still treats an empty string as missing, while a whitespace-only name only gets replaced on focus loss, not at save time. `refreshEdit` with an empty index list still changes only the two text views and leaves the field and `isRecreate` alone. This is purely a rename, so I will not touch any of these paths.

Tests should pin the visible outcomes, not the identifier. Clearing the name and moving focus away should restore the default "#n" name in both views. Saving with an empty name should produce a path ending in the default name plus ".wav", and a record with that name. Starting a recording should send the current name in the "name" extra. Typing a custom name should carry it through unchanged to the path and the extra. If these pass, the rename changed nothing at runtime.